The presenter field that holds the meals progress is named after one data type, although the presenter treats it as the state backing its view. It should be renamed to say what it is, so readers stop mistaking it for a one-off cache. The streak reminder must behave exactly as before.

Today `StreakAchievementCallback` reads `presenter.mealsProgress` twice. It skips everything when the field equals `MealsProgress.EMPTY`. Otherwise it sets a streak `ReminderSchedule` when the incoming `eaten` is greater than 1 and the stored `eaten` is lower. `MealsProgressCallback` is the only writer I know of. It sets the field to `EMPTY` in `onStart` and `onFinish` and to the loaded value in `onSuccess`. The name ties the field to one loader result, while the presenter really uses it as its view state. So I'm renaming it to `viewState`.

This is a pure rename, not a reshaping. Both callbacks switch to the new name with identical logic. The comparisons stay exact: `mealsEaten > 1` and stored `eaten < mealsEaten`. The existing comment about the field only being read here and reset to `EMPTY` stays true. The declaration on the presenter has to change too, and any other readers probably need updating, which I still need to check.

A test should pin down three cases. No schedule is set when the stored state is `EMPTY`. No schedule is set when `eaten` is 1 or less, or when it is not higher than the stored count. A schedule is set when both conditions hold.